In Edit PDF mode, tapping a paragraph holds it for editing, but the page viewer still shows only the general edit tools. No controls act on the held paragraph. A user who has picked a paragraph cannot change its text size, make it bold, italic or underlined, turn it into a bulleted or numbered list, or change its font, colour or alignment. While a paragraph of the open document is held, the viewer should show that paragraph's format bar instead of the edit tools. Each choice should be applied to the paragraph and should survive into a saved copy.

Today EditorContent does one thing: it builds an EditorToolsContent for the view model and source and invokes it, whatever the state. The view model already knows when a paragraph is held, because getHistoryState returns it after a tap. The editor never reads that value, so the held paragraph has no formatting surface. The building blocks already exist: FontSizeSlider, ToggleStyleAction, ToolbarUpdateAction, CellEditAction with its numbered kinds, ToolbarOptionsContent's panels and FormatToggle. What is missing is a screen that puts them together.

I will branch inside EditorContent. If getHistoryState is non-null and the view model's active document is this same source, I show a paragraph toolbar. Otherwise the existing edit tools stay. Checking the source matters because a paragraph held in another open document must not take over this viewer. Each branch needs its own replace group key, so Compose does not mix the slider and panel state of one branch into the other, and both branches end the group the same way. I prefer this to adding a paragraph mode inside EditorToolsContent: that class is a kind-6 lambda shared elsewhere, and a sibling function keeps it as it is.

The bar is a column. At the top is the size slider using CellEditAction kind 0. Next is a row of Bold, Italic, Underline, Bullets and Numbering. The last row holds Font, Text colour and Alignment; each opens its panel, and a second tap closes it. The open panel index is remembered state, with -1 meaning none. A panel's pick goes through CellEditAction kinds 1 to 3, so the index plus one gives the kind. Bold and Italic use ToggleStyleAction with the paragraph's current flags. Underline has no field on Paragraph, so I read it from viewModel.fontCache, keyed by page and number, and pass it to ToolbarUpdateAction kind 1. The list buttons use ListStyleDetector on the text. A button whose style is already on sends None, so a second tap removes the list. Both list buttons share one CellEditAction of kind 4. A small formatButton helper keeps each FormatToggle call short: label only, with checked showing whether the format is on.

There are other places to fix as well. The colour panel currently hands a packed ARGB number to updateStyle and labels it with eight hex digits. The paragraph's colour edit wants #RRGGBB, so the panel should format six digits with alpha masked off and pass that same string as both label and value. It should also read the Color2 value instead of casting to Number. paragraphParams sends a zero-based page number, but the engine counts pages from 1, so it has to add one, or edits would land on the wrong page. ListStyle and its detector may need adding or checking, and the string resources for bold, italic, bullets, numbering and the toolbar labels must exist.

Edge cases: a held paragraph with a null underline entry counts as not underlined. Opening one panel while another is open simply switches the index. When the hold is released, the edit tools come back.

The test should drive the app through the start script. It makes a one-line PDF, taps Edit PDF, then taps the page over the words. The screen it prints should show the slider's point size, then Bold, Italic and Underline. Next it taps Bold, opens Text colour, picks #E53935, presses Done and saves a copy. The saved page should use a Helvetica-Bold font, and its content stream should set the fill colour for #E53935 (0.89804 0.22353 0.20784 sc). That checks the held-paragraph branch, the hex colour value and the one-based page number together.